The home screen's view models and their helper actions start coroutines through an opaque helper, f0_2.A, called with two nulls and a trailing 3. Nobody reading the home loading code can tell from these calls what context or start mode a job gets, and the whole home package depends on this helper. I want every one of these launches to read as an ordinary kotlinx.coroutines launch on the view model's scope, with the default context and start. Launch order, cancellation and which job runs when must not change.

Today the HomeViewModel init block fires fifteen HomeLoadJob instances. Kinds 6 through 14 go first and 0 through 5 after, and each one goes through f0_2.A(viewModelScope, null, null, job, 3). The on-demand methods refreshStatus, loadRecurringLeases, reloadHome, loadLeases and loadContacts each start a single job the same way. loadContracts starts HomeLoadJob 15 and then calls reloadHome, loadLeases and loadContacts. The nulls and the 3 are unclear at the call site. The most likely reading is that the nulls leave the context and start mode unset and the 3 asks for their defaults. So each call probably comes down to a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and nothing in these calls suggests otherwise.

The problem is readability and a needless dependency. f0_2 is an odd name and its arguments mean nothing to a reader. The comments around init already talk about launch order and which kinds run on demand. They would be much easier to trust if the calls said "launch" outright. Once nothing in the home code refers to dh0.f0_2, the import can go.

In this Kotlin file I plan to write viewModelScope.launch(block = HomeLoadJob(...)). The named block argument keeps each call on one line and makes clear that only the block is given and everything else is left at the default. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand would only add noise. The Java files are different. HomeSectionsReadyCollector and HomeAuthRefreshAction have no default arguments, so they need the explicit form BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I considered keeping a small wrapper with a readable name, but that would just be f0_2 again under a new name.

Behaviour needs care in a few places. Launch order must stay exactly as it is: 6 through 14, then 0 through 5, and in loadContracts kind 15 before the three method calls. The comment already says order fixes only when a job starts, not when it finishes. With DEFAULT start that stays true, and I won't reorder anything. Cancellation stays tied to viewModelScope, so clearing the view model still cancels every job. I need to check that each block still fits what launch expects, a suspend CoroutineScope.() -> Unit. HomeSearchViewModel already casts its DispatchingSuspendLambda for this reason. HomeLoadJob and HomeSectionsLoader probably fit already, but I should compile and confirm rather than assume.

Other places change in the same sweep. HomeInvitationDispatcher launches ApplyNowCoroutine, HomeSearchViewModel its dispatching lambda, HomeSectionsReadyCollector the LeaseRefreshCoroutine, and HomeAuthRefreshAction the EmptyResultLoader and FeedsLoader. Each file drops its f0_2 reference and gains kotlinx.coroutines.launch, or in Java BuildersKt, EmptyCoroutineContext and CoroutineStart. In this file I still need to check that kotlinx.coroutines.launch is imported. Any remaining callers of f0_2 outside these files need a search before the helper can be considered unused.

A test should use a test dispatcher for the main thread and record which HomeLoadJob kinds start, and in what order. Constructing HomeViewModel should start exactly 6 through 14 and then 0 through 5, with 16, 17, 19 and 20 never started. Each on-demand method should start exactly its one kind. loadContracts should start 15 followed by 16, 17 and 20. A second test should clear the view model while jobs are suspended and assert that they are cancelled, which pins down that they still belong to viewModelScope.